The accent-color icon button, like its sibling accent-colored views, does not read as normal source. The subscription calls an unclear scheduler method `d`. Color updates go through an odd static accessor and a synthetic-looking super bridge. The button should keep following the app accent color, with clean, buildable, maintainable code.

Today onAttachedToWindow subscribes to getAccentColor through a method named `d` that takes the main-thread scheduler. It passes a per-view IconButtonColorErrorAction. The color then reaches the view through a static `access$4900(button, i)`, which calls a private `super$setIconColor`, which calls super.setIconColor. That chain exists because the public setIconColor override is a deliberate no-op, so outside callers cannot change the icon color. I replace `d` with observeOn(AndroidSchedulers.mainThread()), which is probably what it means. I route errors to a shared ErrorLogAction. I turn the accessor into an instance method, setAccentColor, that calls super.setIconColor directly, so the private bridge goes away.

The no-op override has to stay. Otherwise the accent color could be overridden from outside. setAccentColor remains the only path that changes the color. IconButtonColorAction still needs a look to confirm it calls setAccentColor instead of the old accessor. ErrorLogAction needs to exist and match the error callback type. The sibling views are being reworked the same way. A test should check that external setIconColor calls are ignored, and that an emitted accent color updates the icon.